The list, single-source and audio panels do not resolve the listener and base page types nested in the overlay controller and touch container. Their setter names also mislead: the "action" setter takes a collapse listener. The panels should compile, and each setter name should match its listener type, consistently across panels.

ListPanel extends BasePage and uses OnCollapsedListener and ActionListener. These types are nested in TouchContainer and OverlayController, and the file does not import them, so the names do not resolve. I import the three nested types explicitly. The other option is to qualify every use, which is noisier. SingleSourcePanel and AudioPanel have the same gap and need the same imports. SingleSourcePanel also needs OnClosedListener, and AudioPanel also needs OverlayConfig.

The setters are the second problem. setActionListener accepts an OnCollapsedListener, and setCloseListener accepts an ActionListener, so each name hides its type. I rename them to setCollapseListener and setActionListener so each name follows its parameter type. The fields keep their old names, actionListener and closeListener, so the bodies are unchanged. The renaming has a trap. A caller that passed an ActionListener to setCloseListener no longer compiles, which is a clear failure. But setActionListener now expects ActionListener instead of OnCollapsedListener, so every call site needs checking. Those sites are probably in the overlay controller. A test should check that each listener fires on the matching collapse or action event.